Two problems in the workout player. First, when a user presses back and then picks "坚持一下" ("hang in there") in the quit dialog, the workout should carry on, but it stays stopped. Second, if the user leaves the player while resting between motions, the rest countdown keeps running after the screen is destroyed. The workout's clock goes on advancing behind a closed screen. Both should behave as the user expects: staying resumes the session, and leaving stops its clock.

In ACVideoPlayer the back press opens a quit dialog. Its neutral button only calls dialog.cancel(), so the player stays in whatever paused state it was put in when the dialog opened. I'll add setRunning(1) in that handler so choosing to stay resumes the workout. I still need to check that setRunning(1) is the same call used to resume elsewhere, and that it is safe when the player was not actually paused. The teardown path calls cancelTimers() and dismisses dialogs, but it never touches restCountDown, the countdown for the rest between motions. That timer outlives the activity and keeps advancing the TutorialPlayer's elapsed time. I'll cancel it there and null the field, next to cancelTimers(), instead of folding it into cancelTimers(). That way the pause paths that also call cancelTimers() probably keep their current rest handling.

For the test, I'll extend the existing full-run case in TutorialTest. Before looping until the next activity starts, it presses back and clicks the neutral button. The run must still complete and save course_id 11 with motion_cnt 2, which shows the workout resumed. It then builds a second player with an ActivityController and idles the main looper until restCountDown is non-null. It keeps a reference to the TutorialPlayer, finishes the activity and drives it through pause, stop and destroy. It records getCurrentEleapseTime(), idles three more seconds, and asserts the value is unchanged. The 30-second deadline on each loop keeps a regression from hanging the suite.